The dining menu list adapter no longer fits the Kotlin versions of Utility and RestaurantMenu. It still reads cloud mode and menu fields through Java-style getter calls such as isCloud() and getName(), even though Utility now exposes isCloud as a property the home screen assigns. Its click listener also declares every menu parameter as nullable, though a row always has a menu. The adapter should read these values the Kotlin way and pass a non-null menu to its listener. The screen must keep showing names, prices, discounts, availability and images exactly as it does today.

Today the row binding in DiningMenuListAdapter hides layoutMenuEdit when Utility.isCloud() is true. It fills the name and description from getName() and getDescription(). When getDiscountPerc() is above zero it shows price minus discount price followed by " AED", strikes through the original price and shows a percent-discount label. It loads getBigImage() through Glide with a centre crop and 15 px rounded corners. It hides the approval label when getAvailableNow() equals "1", and it treats getImage() equal to "0" as "no image, tap to add". Every method of OnDiningActiveMenuClickListener takes RestaurantMenu?.

The order list activity now writes Utility.isCloud directly, and it reads Utility.isGrocery as a property, where before it set Utility.cloud and called isGrocery(). That means Utility is now Kotlin with plain properties, so isCloud() no longer resolves here. RestaurantMenu has probably moved the same way, since the sibling search adapter switches to name, price, discountPerc and so on. Kotlin only synthesises property access for Java getters, so once the class is Kotlin the get calls have to become property reads. I make the same mechanical switch here and keep every condition and format string as it is, so nothing changes in what users see.

I could keep the listener nullable and change only the reads. But the adapter always hands over the row's own restaurantMenu, which comes from its list, so null is never a real case. A nullable parameter just forces every implementer to add null checks that do nothing. Making the parameters non-null states the actual contract. The cost is that every class implementing OnDiningActiveMenuClickListener must change its overrides to RestaurantMenu without the question mark, or it will not compile. I still need to find those implementers, probably the dining menu fragments or activities, and update them together. The doc comment above the interface still says the parameter is nullable, so I need to check that wording once the types change.

Edge cases stay as they are rather than changing. The discount branch still depends on discountPerc parsing as a number, and the displayed price is still a Double string such as "40.0 AED". The equals("1") and equals("0") checks behave the same as long as availableNow and image are non-null strings. If the Kotlin model declares any of them nullable, the calls still compile and simply return false. Cloud mode still only ever hides the edit strip and never shows it again. The other adapters, MenuListAdapter, InActiveMenuListAdapter and the dining inactive ones, need the same isCloud fix, as does DeliveryAreaListActivity.

A test should bind a discounted menu and check the computed price text, the struck-through original price and the percent label. It should bind an undiscounted menu and check that the flags are cleared and the label is hidden. It should cover availableNow "1" versus anything else, image "0" versus a real image, and cloud mode hiding layoutMenuEdit. It should also confirm that taps reach the listener with the row's menu.